When a playlist is saved under a new key, its PIN is moved to that key before the server URL is checked. If the URL then turns out invalid, the save stops but the PIN stays under the new key, so the existing playlist loses it. The PIN should remain with the original playlist whenever the save does not go ahead.

Right now, when `newKey` differs from `originalKey` and the "playlist_pins" prefs hold a pin under the old key, that pin is removed from `originalKey` and written under `newKey` at once. Later, when the server URL is invalid, the code builds the "Invalid server URL" message and calls `onDone.invoke(message)` without starting the load. Nothing undoes the move. The playlist stays under its old key with no pin, and an orphan pin sits under a key that was never saved. I could postpone the move until the save succeeds, but the move sits ahead of the save-button and load logic, and I would rather not reorder that flow. Instead I keep the moved pin in a local `movedPin` and, in the invalid-URL branch, remove `newKey` and put the pin back under `originalKey` before calling `onDone`.

When the keys match, or when no pin existed, `movedPin` stays null and the prefs are not touched, which matches what happens now. Other failure paths after the move probably need the same check; I should look at whether the load can fail asynchronously. A test should rename a pinned playlist, give it an invalid URL, and assert the pin is back under the old key and absent under the new one.